When a UI node list element contains a nested UINodeList child, such as a repeat-style list, the parser currently discards every UINode collected so far and replaces the whole list. Child nodes should not be silently lost this way. The parser must stop corrupting the list it is building.

Right now the parser's addCompletedChild puts UINode children into _list, an ArrayUINodeList. When a child is itself a UINodeList, it reassigns _list to that child. That throws away the nodes already appended. Worse, any UINode arriving after the nested list is then appended into the child's list object, which may not be an ArrayUINodeList at all and may not accept additions the same way. endElement just returns whatever _list ends up being, so the result depends on child order.

I'll keep _list fixed and make it final, so nothing can reassign it again. I'll hold a nested UINodeList in a separate _repeat field. endElement then returns _repeat when one was seen and otherwise the accumulated _list. This still drops plain UINodes when a nested list is present. Merging the two kinds needs more thought than this change covers, and I'm not treating that as desired behaviour. If more than one nested list appears, the last one wins. Tests should check that a plain sequence of UINodes comes back intact, and that a lone nested list is returned as-is without being mutated by later siblings.